The request wallet history screen carries small leftovers: a redundant `.toString()` on a value that is already a String, and two unused locals that each hold the JSON array's length. The same clutter shows up across sibling fragments. Tidy it so the code reads plainly, without changing behaviour.

In `requestwallethistory`, `userget.getString("profileid","0")` already returns a String, so the `.toString()` after it does nothing. Inside the response handler, `value` and `value1` are both set to `jsonary.length()` and never read. The loop calls `jsonary.length()` directly in its condition. None of this is wrong. It is just noise that makes the reader wonder whether those locals matter. I drop the extra call and the two unused variables. I could instead have used a cached length in the loop condition, but nothing needs that, so I leave the loop unchanged.

The same pattern appears in the sibling fragments: `wallethistory`, `memberearning`, `changepassword`, `updatebankdetail` and `requestwallet`. I clean those in the same pass, and in some of them I also rename leftovers like `bindgender`, `adapter1` and `fragment2`. A test here only needs to confirm that the history list still fills from the same JSON response and that the profile id in the request URL is unchanged.